On the account home page, if the custom-menu request fails or returns an error, the loading dialog stays on screen forever and blocks the user. Separately, when an approval record has no next auditors, building the auditor name string crashes the page. Both cases should fail gracefully: the spinner goes away and the page keeps working.

Right now the response handler for the custom-menu request only handles the success callback. When JsonUtils.isError(response) is true it shows the "request_data_wrong" toast, but nothing dismisses the loading dialog. The success branch goes on to loadCustomizableLayout, which presumably dismisses the dialog later on. A network or HTTP failure never reaches the success handler at all, so the dialog is never dismissed there either. My fix is to call DialogUtils.dismissLoadingDialog() in the error branch and to override onFailure, calling super first so any base handling still runs, then dismissing. I am leaving the success path alone.

For auditors, currentAuditers is built by appending each userName plus a comma, then trimmed with substring(0, length - 1). If the loop appends nothing, the string is empty, substring gets an end index of -1, and it throws. The fix is to trim only when the length is greater than 0, which leaves an empty string otherwise. Tests should cover an empty auditor list (no exception, empty result) and check that the dialog is gone after both an error response and a transport failure.